The old Java search words (typed keyword, history, suggested product, suggested author) and the Kotlin SearchItem variants are two separate families. Code that handles a SearchItem cannot accept the Java words. Make each Java word count as its matching SearchItem kind, with the same type and keyword text, so one search path serves both.

Today SearchWordSuggestAuthor implements SearchItem and works out its type by asking CategoryObserver.typeOf(this). It has no keyword the Kotlin side can read. The Kotlin SearchItem is sealed, so this Java class cannot join it as a separate implementor. The plan is to make the four Kotlin kinds open classes under a sealed Word base. SearchWordSuggestAuthor then extends SearchItem.SuggestAuthor and passes its word to super, mapping null to "". The no-arg constructor passes "". getItemType can return SearchItemType.SUGGEST_AUTHOR directly instead of going through CategoryObserver. getKeyword overrides the base to read the mutable word field, again mapping null to "".

That override matters because the no-arg constructor plus the JSON "keyword" mapping set word after super has already run. The keyword stored in the base would otherwise stay "". getValue still returns the raw word, null included. Word.equals compares class and keyword, so a test should check that a deserialized author compares by its real word. It should also check that a null word gives an empty keyword and that the type is SUGGEST_AUTHOR. The other three Java words change in the same way. Callers that used CategoryObserver.typeOf still need a look.